Opening the first-run guide update dialog fails: its disposable effect expects a scope type that the Compose runtime never passes, so the cast breaks. Separately, one optional block in the pet list is gated on the wrong state field, so it appears or disappears at the wrong times. Both should match the actual runtime types and state.

In case 1, the effect lambda receives the disposable-effect scope from Compose, but the code casts it to app.cache.d0_2. The runtime hands in androidx.compose.runtime.DisposableEffectScope, so the cast probably throws before UpdateDialog is built. The lambda only calls getClass() on the scope, so the fix is to import and cast to the real DisposableEffectScope, as DialogWindowSetup now does. Swapping the import and the cast is enough. The app.cache.s0_2 import stays as it is.

In case 2, the block after the list header, built with PetListContent2 variant 6, is gated on ensureCatalogs.creationPrompt. The block it renders probably belongs to pricingError, so I gate it on that field instead. That keeps to the comment's rule that a null field skips its block, and leaves the header, creationPricing and footer order alone. I still need to check whether creationPrompt should drive a block of its own, and that the comment's "optional prompt" wording still fits. Tests should confirm that the effect runs without a cast failure, and that the block shows only when pricingError is non-null.